The friend recommendation in UserRelationService fails with a NullPointerException when a MSN contact has no matching user profile, or when the current user has no presence record. It should skip the missing entries and still return whatever recommendations it can.

Right now the method walks userMsnContacts, loads each UserProfile with getByUserId, and calls u.getUserId() on it as soon as friends holds fewer than 4 entries. If a contact points at a user whose profile is gone, or has not reached the slave yet because setSlaveOk is true, u is null and the whole call fails. Later, userPresenceDao.getByUserId can also return null for a user who has never been recorded. Then userPresence.getLastVisitIp() throws before the lookup by IP even runs.

For the contact loop I skip the null profile and go to the next contact. The cap of 4 friends and the haveRecommend check stay as they are. For the missing presence I return friends at that point. The IP-based step needs the current user's IP, and without it there is nothing to match on. Returning early keeps the contact-based results, which is better than throwing them away. Tests should cover a contact with no profile, and a user with no presence getting back the contact-based friends.